Reading a saved preference string currently goes through `PreferenceStore.getInstance().getString2(...)`. That name is unclear, and it suggests there is more than one way to read a string from the store. Call sites across the app use it for the school name, school id, the class list, the token and more. I want every caller to read stored strings through `PreferenceStore`'s plain `getString` accessor, so the store has one obvious way to read a string. Screens and requests must keep the same values and fallbacks they have today.

Today this class-management activity reads every saved value through `getString2`. In `initViews` it reads "schoolFullName" for the school label and "userClassList", which goes into `JsonUtils.parseJsonArray` with an empty `JSONArray` fallback. The selector launch passes "schoolId" as an extra. `onActivityResult` re-reads "schoolFullName" when `requestCode == 1`. The add request sends "schoolId" and "token" to `postWithToken`, and the delete request sends "token". Many other screens follow the same pattern: the school-class screen, the contact-info view, the album controller and several submit callbacks that read "scoreRule".

The need is consistency, not a visible bug. Having a `getString2` beside a `getString` leaves readers guessing which one to use and whether they differ. I want a single string accessor named `getString`, and every call site moved onto it. The other option is to keep both and route one to the other. That would leave the confusing name in place, so I am moving the callers instead.

The main risk is behavior. Before switching, I need to look at what `getString2` and `getString` each return when a key is missing, and whether they read the same underlying preferences file. If `getString2` returns an empty string and `getString` returns null, then `schoolText.setText` and `params.put("shoId", ...)` would pass different values. The `postWithToken` token argument and `intent.putExtra("id", ...)` would be affected the same way. The JSON reads are less exposed, because `parseJsonArray` and `parseJsonObject` take explicit fallbacks. Even so, how they treat a null input needs a look. If the two methods differ, `getString` has to match the old missing-key behavior, or callers that depend on it need guarding. I am not changing any keys here, only the accessor.

This is a project-wide rename of call sites. Beyond this activity and the files I have already touched, I have to search for every remaining `getString2` use. Those include the rest of the school-class save path and the contact-info view's later section. Whether `getString2` itself is then removed depends on there being no callers left. A stale reference anywhere would break the build, so the search needs to be exhaustive.

A test should pin down that a value written under a key reads back the same through `getString` as it did through `getString2`. It should also cover that a missing key yields the same default the old accessor gave. I would check the keys that matter most here: "token", "schoolId", "schoolFullName" and "userClassList". Finally, with an absent "userClassList", `initViews` should still build an empty class list rather than fail.